When the home screen fragment is shown again and its view is recreated while the home screen data already exists, the list comes up empty. Separately, the home screen sometimes loads the wrong set of config sections, with or without the lineup section, because it decides from a lineup list that may not be loaded yet. The home screen should always show its existing content and pick its sections from the real current state of enabled lineup items.

In the view setup, the adapter is attached only on the path that schedules InitializeHomeScreenThread. When the fragment's view is rebuilt, the new RecyclerView (recyclerViewList) never gets an adapter. That happens even though homeScreenRecycler still holds the adapter, so the list renders blank. The fix is an else branch that reattaches homeScreenRecycler to recyclerViewList when it is non-null, before the layout manager is set. I keep the null check because on a fresh start the adapter is probably built by the worker. I don't re-run initialization on every recreate; that would rebuild everything and query again for no reason.

The second problem is in the worker thread and the later refresh path. Both decide between getAllHomeScreenConfigEnabled and getAllHomeScreenConfigWithoutLineup by checking the field lineupItems. That field may be null or stale when the worker runs, and it is read off the main thread. I plan to query LineupItem.getAllLineupItemsEnabled() directly at both decision points, since both already run on the worker. I still need to check whether lineupItems is used elsewhere in ways that would still drift. A test should cover two cases. Recreating the view must leave a populated list with the same adapter. With enabled lineup items in the database but lineupItems unset, the enabled config set must load.